The test helpers force layout by measuring views at a hard-coded 1080-pixel width and a height of 2280 or 2000. That is not how the activity really sits on its screen. Tests should see lists laid out the way the app actually lays them out on a phone, so row, visibility and size checks mean something.

Today `Phone.laidOut` takes the activity's decor view and measures it with exact 1080 by 2280 specs, then calls `layout` on it directly. The row helpers in the contacts and contact-info tests do the same on a single RecyclerView with 1080 by 2000. These sizes are invented, and pushing one view through measure and layout skips the real traversal the window would run. Checks like `isShown`, or comparing the sidebar's width with the list's, are only trustworthy if the whole hierarchy has been laid out the normal way.

So I want `laidOut` to hand the work to `AppRunner.settle()`, which probably lets the looper run the pending layout pass at the screen's configured size. I keep it returning true so its callers don't change. The other row helpers should switch to `settle()` too, and clicks should go through `AppRunner.tap`. The tests should pin that the rows match what is really on screen and that hidden views report not shown.